The Bluetooth turn-on callback path uses misleading names. The value stored into FirewallMain.turnOffPending is called "scanning", and the error path is called "scan finished". In another class, a method that shows a failure toast is named showSuccess. Rename these so each one says what it really does, and leave behaviour unchanged.

Right now ScanToggleTask holds a boolean field named scanning and calls DiscoveryCallback.dispatchSetScanning. That leads to applyScanningFlag, which writes the value into FirewallMain.turnOffPending and marks the view model ready. The boolean comes from EnableCallback.onResult and is the turn-on result, not a scanning state. ScanFinishTask is the error path, but it dispatches to onScanFinished. RadarActivity and ServiceToggleCallback also give the same parameter different names (initialState, actualEnabledState). ServiceToggleCallback.showSuccess actually shows bluetooth_turn_on_failed. Each name hides what the value or method means.

I'm doing a pure rename, with no logic change. I'll use turnedOn for the result everywhere, including the field and constructor here. I'll also rename dispatchEnableResult/applyEnableResult, dispatchEnableFailed/onEnableFailed and showTurnOnFailure, and update the ServiceToggleRunnable doc comment. ScanToggleTask's callback and turnedOn fields are public final, so anything reading the old field name probably needs a look. There's no behaviour to test beyond it compiling, and existing tests should still pass unchanged.